Several lambda classes, including AsS182S0200000_6 here, extend Kotlin's `kotlin.jvm.internal.Lambda` through the alias `LambdaBase`. The alias hides which type is meant. Readers should see the real Kotlin type names, consistently across these classes, without having to decode made-up aliases.

Right now this file imports `kotlin.jvm.internal.Lambda as LambdaBase`, and `AsS182S0200000_6` declares `LambdaBase` as its supertype next to `Function1<Any?, Any?>`. The alias adds nothing. It is just another name for the standard base class, and its import sits oddly among the `X.*` imports. Sibling classes have the same pattern, plus `ValueRef` for `Ref.ObjectRef` and `LazyValue5` for `kotlin.Lazy`. I drop the alias and write `Lambda` as the supertype. The declaration keeps its current form and still has no parentheses, so the existing constructors keep whatever `super` calls they already make.

The main risk is resolution. With the alias gone, the bare `Lambda` has to resolve to `kotlin.jvm.internal.Lambda` through an import or the package. It must not pick up some other class that happens to be called `Lambda`, so I still need to check that in this file. The same check applies to `Ref` in the sibling files that now write `Ref.ObjectRef`.

Behaviour should not change. A test should confirm that the file compiles and that an instance is still a `kotlin.jvm.internal.Lambda` and a `Function1`. It should also confirm that `invoke` gives the same results as before for each constructor.